The factory that builds MainScreenViewModel only works when every provider it holds is a ServiceProvider3. It casts each one before calling get(), so any other Provider3 implementation fails with a ClassCastException at construction time. The same branch still asks its first provider for the older preview configuration type, which no longer matches the data access type the view model and its sibling factories use. The EntityDao branch also wraps its deferred dependencies differently from the other factories. The wanted result is that both branches accept any Provider3 and hand over the types the constructors now expect.

Right now the default branch of get() wraps each of the nine providers in an explicit (ServiceProvider3) cast before calling get(). A comment there even warns that the cast throws ClassCastException. The fields are already typed as providers with a get() method, so that cast adds nothing except the failure. It ties the branch to one concrete provider class, while the factory itself implements Provider3 and is presumably fed Provider3 instances. DependencyProvider is also moving onto Provider3, which makes the mismatch more likely to bite. I'll call get() on the fields directly, keep only the result casts, and drop the warning comment because it would no longer be true.

The first constructor argument is cast to PreviewConfig. Alongside this, OtpViewModel and ComponentFactory4's GenericFileImporter and DependencyHolder branches switch their PreviewConfig argument to DataDao. So MainScreenViewModel's first parameter should be cast to DataDao as well, otherwise the result cast will fail at runtime. I still need to check that MainScreenViewModel's constructor signature takes DataDao. In the EntityDao branch, the second through fifth providers go through AppConfigs.getRepository. ComponentFactory4 already uses AppConfigs.lazy for the same kind of deferred dependency, so I'll use that here to stay consistent. I need to confirm that EntityDao's parameters accept whatever lazy returns, and that getRepository has no remaining callers it should keep serving.

A test should build the factory in the default kind using plain Provider3 stubs, not ServiceProvider3, and assert that get() returns a MainScreenViewModel with no exception. The first stub should hand back a DataDao. For the EntityDao kind, the test should check that construction succeeds, and probably that providers two to five are not resolved until their wrappers are used.